The sub-merchant incoming service still writes and compares exam state and trade permission as bare integers such as 0 and 1. Neighbouring merchant services are moving to shared named values for these states. A reader cannot tell what "1" means here without the comments, and the literals can drift from the shared definitions. This service should use the same shared definitions, and its behaviour should stay unchanged.

In CodeSubMchIncomingService, the listing path puts tradeAuth as 0 when a merchant has no pay permission. The modify path refuses a merchant whose examState is 1, and every save sets examState to 1 with the note "审核通过". The comment next to the check already has to explain that 1 means reviewed. MerchantQueryService and MerchantIncomingService are switching to the constants in com.talvofen.commons.Enums, so I want this class on the same vocabulary. I import Enums and use MchTradeAuth.NOHAVE.val() for the "无支付权限" branch. I use ChanExamState.AUDIT_SUCCESS.val() for both the already-audited guard and the state set on save.

The point is to keep behaviour exactly as it is. I am relying on NOHAVE being 0 and AUDIT_SUCCESS being 1, and I should confirm that in Enums before trusting the swap. The comparison uses intValue() on getExamState(), which would throw on a null exam state. Nothing here changes that. The "有支付权限" branch already passes mchUptask.getPayState() through, so it needs no constant. A test should pin three things down: a save stores exam state equal to AUDIT_SUCCESS, a second modify returns the AUDITED_ERROR message, and a merchant without permission lists tradeAuth as NOHAVE with the matching message.